In UrlManage, the code that builds query strings from the linkparams JSON has compiler warnings and needless verbosity. Each key gets an unnecessary cast to String, and the code that extracts the "url" value stores it in a temporary variable only to return it on the next line. Clean these up so the object compiles without these warnings and reads more simply, with no change in behaviour.

In two places UrlManage walks the keys of a JSONObject through an iterator declared as Iterator<String>. It then casts each iterator.next() result to String, which the compiler flags as a redundant cast because the element type is already String. I drop the cast in both loops and keep the explicit Iterator<String> type on the variable, since that declaration documents that the keys are Strings. The way the "$key=value&" pieces are appended stays the same, as does the trailing-"&" handling, which differs between the two loops.

In the function that checks jsonObject.has("url"), the value from optString("url") goes into a local variable and is returned right away. I return the optString result directly instead. The empty-string fallback and the try around the parsing are untouched. This is a pure refactor. The existing behaviour for empty objects, a missing "url" key and bad JSON should still hold, and that is what any test should check.